The special event card is hard to read and maintain. Its listener types, event types and touchable setting go by short names whose meaning is unclear, and it builds its labels from a styled-label class the rest of the UI is moving away from. Neighbouring widgets are being moved to the plain scene2d names, and this card should match them. It should use the shared label widget from the common UI package. Behaviour must not change: the duration text, paging between summary and details on tap, and the action button's navigation should all work exactly as before.

Right now the card creates its duration and "scroll for details" labels as StyledLabel instances, each given a text, a LabelStyle taken from StyledLabel, and RPG.app.getUICommon(). Its two tap-to-page listeners override onClicked with a parameter typed f_2. The action button listens through c_2, whose changed method takes c_2.a_2 and b_2. Touchability is switched on by calling setTouchable$7fd68730 with com.badlogic.gdx.scenes.scene2d.j.a. None of these names say what they are. Reading the code, they clearly play the roles of InputEvent, ChangeListener, ChangeEvent, Actor and Touchable.enabled. The neighbouring widgets (BorderedWindow, CelebrationWindow, HeroSortInfoBox) are getting the same treatment, so the card should follow suit.

The renames themselves are mechanical. The imports become ChangeListener, Actor and InputEvent. The odd setTouchable variant becomes setTouchable(Touchable.enabled) on both detailsWrap and firstPageTable. The anonymous ButtonClickListener overrides take an InputEvent. The button listener becomes a ChangeListener with changed(ChangeListener.ChangeEvent, Actor). Its body still calls UINavHelper.navigateTo(data.action, "SpecialEvents") untouched. I write Touchable fully qualified inline rather than importing it, which keeps those two call sites close to how they read today.

The label change needs more care. I switch to com.prirevik.common.ui.widgets.Label and its nested LabelStyle, with the same three-argument constructor the StyledLabel calls use. That name collides with the scene2d.ui.Label the file imports today, so that import has to go. Afterwards, every bare Label and LabelStyle in the file resolves to the common widget. That is fine for durationLabel and scrollForDetailsLabel. But summaryLabel, detailsLabel, and the durationStyle and summaryStyle fields are declared elsewhere in the class, and I still need to check their declared types. If any of them relied on the scene2d Label or its style, they either need to become the common type or be fully qualified. I also have to confirm that the common Label accepts the style objects this card already builds. The alternative was to keep StyledLabel and only rename the scene2d types. But the common package is where labels are heading, and doing both now avoids touching the imports twice.

The table layout calls such as add(...).j().b() keep their short names. Their meaning is unclear to me, and they sit outside what this change needs. I would rather not guess at them while the goal is a pure rename with no behaviour shift.

There are edge cases I want to hold steady. When data.begin is 0, the duration label keeps its no-start-date text, and update() still replaces it with a date range only when begin is above 0. detailsWrap's preferred height stays padded to at least firstPageHeight, so scrolling to the details page keeps working. The scroll pane keeps setCancelTouchFocus(false) and overscroll disabled. The click handlers still read the first page and details label bounds from getX, getY and getWidth to drive scrolling.

For tests, I want the card to construct cleanly with both a zero and a non-zero begin, and the duration label text to match each case. A tap on the first page should scroll to the details label, and a tap on the details wrap should scroll back. Firing a change event on the action button should call navigateTo with data.action and "SpecialEvents". Mostly this guards against an accidental type swap in the label fields changing how the text lays out.